Typing in the topic search box crashes the filter as soon as any subtopic or topic item has no content: the whole search stops with a NullPointerException instead of showing results. Users should be able to search normally even when some items lack content. Those items simply should not match, while every other item is still filtered case-insensitively on any device locale.

In TopicSearchWatcher each of the three filter loops reads an item's content. If it is non-null, the loop lowercases it with Locale.ROOT. It then calls Objects.requireNonNull on it before comparing it with the lowercased query through StringUtils.contains. The comment in the first loop already says what that does: one item with null content throws and aborts the entire filter. The result lists never get populated, so a single bad record breaks search for everything. The null check is deliberate, but it is the wrong response. A null content cannot contain the query, so it should be treated as a non-match, not as a failure.

I am replacing each requireNonNull with an early continue when the content is null, and updating the comment in the first loop to match. That leaves the lowercasing and the contains comparison untouched for real content. I prefer skipping over substituting an empty string. With an empty string, a blank query could make content-less items match, depending on how StringUtils.contains treats empty needles. Skipping keeps them out under any query. I still need to check that each continue sits directly inside the per-item loop, so it moves on to the next item and does not end an outer iteration early. The Objects import becomes unused and goes. A test should feed a list with a null-content item between matching ones and assert that there is no exception and only the matching items come back.